The tunnel channel of the KNX connection has no tests today. The test class covers connecting but says nothing about how a tunnel handles acks, confirmations and sequence numbers. We need tests that pin down the specified behaviour: requests acked and confirmed, counters kept, the peer's sequence numbers wrapping, repeats and out-of-order numbers handled as configured, bad acks rejected, and both timeouts giving the right result. A regression in any of these breaks real gateways quietly, so each needs coverage.

The test class already has a `connect()` step, a simulated KNX peer (`knx`) that holds group values and answers on its own, a `waitFor` poller, an `async` wrapper, and a helper that builds typed frames. Nothing yet drives `tunnel` after it connects. I want one test per behaviour rather than a single long scenario, so a failure points at one rule. The tests use only calls that are probably public on the tunnel already: the send methods, the counters, `getMustClose`, the setters for reaction and timeout, `registerClient`, `getChannelId` and `getDataEndPoint`.

The first test covers the normal path. A group write, then a read, should each return `good`. The peer should store the value, and the read's response indication should reach a registered client with the same byte. For that I need a small client that puts each cEMI message into a blocking queue. After the two requests I expect a tx counter of 2. The rx counter should reach 3, for two confirmations plus the response indication. Two good acks, two good confirms and three ack frames sent should be counted.

Next are incoming sequence numbers. Having the simulated peer send 256 writes walks its counter all the way round, so our rx counter should be back at 0. Then I need frames the simulated peer would never send. A separate `DatagramSocket` bound to the peer address sends raw tunnelling requests to the data endpoint's local address and port. Sending 255 again is a repeat: it should be acked and counted as repeated, but not passed on. Sending 7 with `sendNakE_Sequence_Number` should produce one more ack, making 258 ack frames, and the tunnel should stay open. The same frame under `sendDisconnectRequest` should set `mustClose`. The client queue must still hold exactly 256 at the end, which shows that neither the repeat nor the wrong numbers were delivered.

To test outgoing acks I have to be the peer myself. I point the data endpoint's remote port at my raw socket and start the write asynchronously. I read each request's sequence number from byte 8, after the 6-byte header and the structure's length and channel bytes. The first reply is an ack numbered 5. It must be ignored, so the same request comes again with number 0. I ack that one with `eSequenceNumber`. The send should end in `ackError`, count one close for an ack error, leave the tx counter at 0 and set `mustClose`. A later send should return `connectionMustClose` at once.

For timeouts I turn off confirmations on the simulated peer and set the confirmation timeout to one second. The write should give `confirmTimedOut` and count one missing confirm, and the tunnel should stay open because the ack did arrive. Then I close the simulated peer so no ack comes at all. The request should go out exactly twice, then return `ackTimedOut`, count one close for a missing ack and set `mustClose`. The tx counter should stay at 1, so only the earlier acked write advanced it.

Edge cases I watch for are timing and port reuse. Every wait on the other thread goes through `waitFor` or a bounded `poll`/`get`, and the raw socket has a two-second read timeout so a broken implementation fails instead of hanging. Each raw socket lives in try-with-resources. A small helper builds `CemiMessageData` from a value and a bit size, since every test needs one.